The ring box effect on the board is written against cryptic, single-letter type and member names. Drawing takes a `c.b.a.s.q.b_2`, randomness comes from `c.b.a.u.g_2.m`, the animation listener implements `c.e.a.b_2.c_2`, and slot, bone and atlas fields are read as `.e`, `.f`, `.c_4` and so on. Nobody can tell what this class does or safely change it.

I want it expressed in the ordinary rendering, math, skeleton-animation and collection APIs it really uses, consistent with the neighbouring board elements that are moving the same way. Nothing visible or audible should change.

Today the ring box draws its Spine-driven actor at the cell position when effects are enabled, and it advances that actor every update. On a hit it plays a random frame from one of three frame lists on tracks 1, 2 or 3, with sounds 116, 117 or 118. On burst it clears the cell, fires the listener with 30, adds 50 to the score and scatters coins. A nested listener reacts to the `event_break_ring_*` events by throwing a ring piece. All of this logic is sound. The problem is that every external type and call goes through unclear names such as `b_2`, `g_2.m`, `g_2.k`, `g_2.n`, `f_2`, `.a.a` and `bone.c_4`. Reading the class means guessing what each one is.

The fix is a rename in place. I won't wrap the cryptic calls in local helpers, because that would keep the guesswork and only hide it. So `b_2` becomes `Batch`, and the random calls become `MathUtils.random` and `MathUtils.randomBoolean`. The texture region type becomes `TextureRegion`, and the coin list size is read as `size`. The listener becomes an `AnimationState.AnimationStateListener` with its real callbacks: `event`, `start`, `end`, `interrupt`, `complete` and `dispose`. The event name is read through `getData().getName()`. In `playRing` the slot, attachment, bone and vertex lookups become `findSlot`, `getAttachment`, `getBone().getData().getName()`, `findBone`, `getX`, `getY`, `getParent` and `getVertices`. The attachment is cast to `VertexAttachment`. The atlas lookup becomes `findRegion`, and its size is read with `getRegionWidth` and `getRegionHeight`.

The places that need the most care are where meaning depends on my mapping being right. `g_2.m(0, length - 1)` is probably the inclusive integer random, so `MathUtils.random(0, length - 1)` keeps every frame reachable and never goes out of bounds. `g_2.k(12f, 48f)` takes floats, so it maps to the float overload. The direction flip must stay applied only to the last launch argument. The bone walk must still sum local x and y up to the root, ending when the parent is null. The even/odd vertex split for min x and min y stays as is. The particle's scale fields `d` and `e` become `scaleX` and `scaleY`, and `f(0)` becomes setting `rotation` to 0. These are my best reading of the old fields, and I should confirm them against the particle class.

This reaches beyond this file. `ActorScene` now needs to expose `actor` rather than `renderer`, and `stage.addListener` rather than `stage.b`. The particle helper's moving-spawn entry point is renamed from `launch` to `spawnMoving`, and it returns `EffectGroup2.PoolableEffect`. The animation listener's method is now `onMoveStart`. The machine tile is moving to that name as well, so `burst` should match. The other board elements (machine tile, rocket pulse, plane actor) get the same treatment. I still need to check that `ActorScene` and the particle classes actually provide these members before this compiles.

The edge cases are those already in the code. Drawing and event handling stay gated on `GameConstants.soundEnabled`. The cell clear, the 30 dispatch and the 50 score in `burst` stay outside that gate. `findSlot` or `findRegion` returning null would fail exactly as before, so I am not adding new guards.

A test should pin down observable behaviour rather than names. Hits at 3, 2 and 1 should select tracks 1, 2 and 3 with sounds 116, 117 and 118. Each break event name should spawn a ring piece from the right emitter and region at scale 0.44 and rotation 0. `burst` should add 50 and spawn two coins per coin region within 12 to 48 of the cell corner. A 50x40 region should start 11 and 8.8 past the computed corner, as the comment says.